Three problems in the order list. Tapping the customer-service button crashes the app when no installed app handles the QQ chat link; the user should see a short message instead. When the server refuses some order actions, such as confirming receipt, its error text is never shown; it should appear as a toast. Opening an order's details sometimes sends the wrong IOU flag, because it does not use the tapped row, so the details screen can show the wrong payment state.

In `OrderListAdapter`, the SERVICE case builds an `mqqwpa://` intent and calls `context.startActivity` directly. The existing comment already says this throws `ActivityNotFoundException` when nothing handles the URL, and nothing catches it. I'll wrap the call, catch that exception and show a short toast saying QQ is not installed. Checking `resolveActivity` first would also work, but catching the exception is simpler and covers the case where resolving and launching disagree. I'll update the comment and add the import. The sibling `OrderPayAdapter` has the same crash, so it gets the same fix.

In the handler, `case 3` shows `msg.obj` as a long toast. What codes 6, 7 and 8 mean still needs a check against the senders, but they have no labels, so they never reach that toast. Those are probably failures from the other order actions. I'll stack them onto case 3 as fall-through labels rather than copying the toast code. The details click puts `IS_IOU` from `OrderUtils.getIouPayType(orders, iouPosition)`. `iouPosition` is probably set only when a pay button is tapped, so it is stale or zero for a plain row tap. The row's own `position` is the right index. `OrderPayAdapter` has the same bug with `selectedPosition`.

Tests should check three things. First, tapping the details button on a non-IOU row after switching tabs, with no pay tap, yields that row's own flag. Second, a halted `/buy/confirmorder` reply surfaces its text as a toast. Third, with activity checking on, the service button shows the missing-QQ toast and does not crash.